A successful checkout writes the content record to local storage twice: once before the expiration date is filled in, and again afterwards. The record should be written once, carrying both the updated in-use count and the expiration date, so no half-filled row is ever stored.

In the success branch, the code fills `cv` with `licenses_in_use` set to `content.licensesInUse + 1` and calls `contentUtils.updateContent(contentId, cv)` right away. It then works out the expiration date, handling the case where `checkoutResponse.getExpirationDate()` is null inside a try. Later it calls `updateContent` again with the same `cv`. A comment explains that the second call exists only to pick up the expiration date. The first write is therefore redundant, and it briefly leaves a row with the new count but no expiration. I will drop the early call and keep the single write at the end, dropping that comment with it, since the values are already gathered in `cv`.

One edge case is the `return -1` path that sits between the two writes. Today the count has already been saved when that path is taken. After the change, nothing is saved on it. That seems right for a failed checkout, but the callers still need a look. A test should check that a successful checkout calls `updateContent` exactly once, with both fields in `cv`, and that the `-1` path makes no write.